Shared-preference keys for the logged-in user's name, token, admin id and employee uid are typed as raw string literals in several places. A single typo would silently break login persistence or later reads. I want one shared definition for each key.

When login succeeds (response.valid == 1), RemoteAppDataSource writes the name, token, adminId and empuId under literal keys such as "preference_token". The local data source reads those same keys back with its own copies of the literals, and the home view model matches on strings like "preference_last_state" and "last_action_text". Nothing ties the writer to the readers except identical spelling. I'm moving the keys into shared constants in com.braralor.util.constant and importing them everywhere they're used. I'm not adding a wrapper class around the preferences, because the call sites already use the SharedPreferences API directly, and a wrapper would be a bigger change than this needs.

Each constant has to keep exactly its current string value. Otherwise data already stored on users' devices becomes unreachable after the update, and the change listener's key matching stops firing. The other sources of stored values, like the last lat/lng keys, need the same treatment so no literal is left behind. A test should write through the remote login path and read back through getToken, getUserName, getAdminId and getEmpUid, checking that each value round-trips.